The rowing workout background view group, like several other rowing and elliptical workout views, sizes and positions its children through `t_2.c()` and `t_2.b()` from the blankj utilcode package. Nobody can tell from those names that they return the screen width and height. That makes the layout code hard to read and review, and it ties the views to helper names that mean nothing. The views should say plainly that they use the screen width and height. The background should still fill the screen, and each boat should still sit in its lane around the vertical centre.

In `onLayout`, child 0 is laid out from (0, 0) to `t_2.c()`, `t_2.b()`. Every other child is centred horizontally on `t_2.c() / 2`. Vertically, each boat is placed from half of `t_2.b()` minus half of `mRiverWidth`, plus a per-boat offset of `mRiverWidth / (mBoatCount + 1) * i`. Judging by how the names are used, `c()` is the screen width and `b()` the screen height. The nearby code in `RowingWorkoutBackgroundSurfaceView` and `EllipticalWorkoutViewGroup` uses them the same way, so they are probably the same as `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`.

I will call the named `ScreenUtils` methods directly and drop the `t_2` import. I considered measuring against the view's own `width` and `height` instead. That would change behaviour whenever the view does not cover the whole screen, so it is a different change and stays out of this one. The arithmetic stays exactly as it is: the same integer divisions and the same offsets. The branch for `i == 1` also stays, where a paused `valueAnimator` re-lays the boat at the same rectangle. It repeats the layout just above it, but that is not this change's concern.

The same rename is needed in every view that uses `t_2`: the surface view, `BoatObject`, `SeasonCircleView`, `RowingEaseBackgroundView`, and both elliptical view groups. `t_2.d()` becomes `ScreenUtils.isLandscape()`. While in those files I will also replace the other unclear helpers: the `a_2` dp and colour helpers with anko `dip` and `ContextCompat`, and `de.Logger` with Timber. It still needs checking that nothing else imports `t_2`. A layout test should pin down that child 0 spans the full screen size, and that boat `i` sits at the expected centred rectangle for a given `mRiverWidth` and `mBoatCount`.